The shared image helpers have vague names. The one that loads an image by an integer style code (1, 2, 6 at various call sites) reads as a plain loader. The preview helper does not say it shows a single image. In the picture/video album adapter this makes calls easy to misread. I want clearer names that state what each helper does, with identical behaviour.

In this adapter, a picture item (fileType 1) loads its file path through the ImageUtils image loader with type code 1. A video item loads the cover path parsed from coverInfo with the same code and shows the video label, but only when parsing succeeds. Tapping a picture opens the ImageUtils preview at index 0 with false as the last argument. Nothing here is broken. The trouble is that the helper names hide what they do: the loader's last argument is a display type, and the preview handles one image. The same loader name appears across many adapters and chat item providers, with codes 1, 2 and 6.

I'm renaming the helpers in ImageUtils to loadImageByType and previewSingleImage rather than adding wrappers beside the old names. Keeping both names would leave callers split between the two. Every caller has to move at once, so the other adapters and chat providers change with this one. The same pass also renames JumpUtil.toGoodsDetail and StringUtils.setGoodsTitle. Arguments stay exactly as they are, including each type code and the cdnUrlSecure prefix. The null-body branch, which loads no cover and leaves the label hidden, is left untouched. A check should confirm that the project builds with no reference to the old names and that each call site passes the same type code as before.